Pull-to-refresh on the video status feed does not restart paging cleanly. It resets state names that no longer match the activity and adapter. Once the feed has reached its end, refreshing leaves load-more stuck. Refresh should reload page 1 and allow normal paging again.

Right now `onRefresh` calls `clearItems` on the adapter and resets `loadedCount` and `morePages`. The activity's paging state is now held in the statics `videoList`, `adCount` and `pageParam`, so those old names no longer line up. I'm switching the adapter call to `clearVideos`, and I still need to confirm that the adapter provides it. The deeper problem is the end-of-list path. When a page comes back empty, the response listener sets `pageParam` to "0" and leaves `activity.loading` true, and according to its comment this makes `LoadMoreRunnable` skip `loadPage`. Resetting `pageParam` alone would not be enough, because `loading` would stay true after a refresh and scrolling would never request page 2.

So the refresh also calls `setLoading(mActivity, false)`. It does this before `loadVideos(mActivity, 1, position)`, so all paging state is reset in one place and not spread across the loaders. Resetting `adCount` to 0 makes the ad rows start counting again from the top. One thing still needs a look: a request already in flight during a refresh could probably append stale items to the cleared list. A test should cover this case: reach an empty page, pull to refresh, and check that page 1 reloads into an empty list, that `pageParam` comes back from the response, and that scrolling then requests the next page.